When the inventory holds more than one stack matching a configured swap item, every matching slot is emptied into the cached hand item and only the last survives. The earlier stacks vanish. Matching stacks must never be lost, only swapped.

Right now the loop scans `f_35974_` and calls `extractItem` on every slot whose stack matches the main-hand or off-hand swap item. `extractItem` probably empties the slot and returns its stack, which is then written into `this.mainHandItem` or `this.offHandItem`. The loop deliberately does not stop at the first match, so each later match overwrites the field. The stack taken earlier is no longer held anywhere: it has left the inventory and been dropped from the field. I still want "last one wins", but without destroying anything. So instead of extracting, I call `set` on the slot list. `set` puts the currently cached stack into the slot and returns the stack that was there. Each match becomes an exchange, and earlier matches end up back in the slots the later matches came from.

I need to check what the fields hold before the loop, probably an empty stack. Whatever they hold now goes into the inventory instead of being overwritten. I also need to check the case where one slot matches both hands. Because `item` is read before the swaps, the off-hand branch still fires on a slot that the main-hand branch has just changed. I should update the comment about slots being emptied. A test should put two matching stacks in the inventory and assert that after the loop one is in the field and the other is still in a slot.